Several activities, the year-end video generation screen among them, import the event-bus annotations and the activity-result contract from short, bare package names such as `annotation`, `contract` and `contracts`. They also register their launchers through a `StartActivityContract` nested in those classes. These references should point at the real libraries the app uses: the RxBus annotations and AndroidX's Activity Result API. The result launchers (template, local material, video picker and picture picker) must then keep working exactly as before, with the same callbacks and result handling.

Today this activity imports `Subscribe` and `Tag` from a bare `annotation` package and `ActivityResultContracts` from a bare `contract` package. In `initView` it builds four launchers: templateLauncher, localMaterialLauncher, videoPickerLauncher and picturePickerLauncher. Each is built with `new ActivityResultContracts.StartActivityContract()`. The `ActivityResult` and `ActivityResultCallback` types it already uses are AndroidX's, and the other activities changing alongside use the same pattern with slightly different names (`ResultContracts`, `contracts.ActivityResultContracts`). So the bare packages look like aliases for two real libraries. The RxBus annotations live in `com.hwangjr.rxbus.annotation`, and AndroidX names the generic start-for-result contract `StartActivityForResult` in `androidx.activity.result.contract`.

I will point the imports at those real packages and replace each `StartActivityContract` with `StartActivityForResult`. I will not add a local wrapper contract. `StartActivityForResult` already takes an Intent and gives back an `ActivityResult`, which is what every callback here reads through `getResultCode()` and `getData()`. The callback bodies stay as they are, including the picture picker's check for result code 19901026 with non-null data, and `onTemplateResult` keeps its method-reference signature. Registration stays in `initView`, before the activity starts.

Other activities use the same aliases, so they need the same switch: CartoonTweetActivity, StoryboardActivity, VideoWorkActivity, both AI copy generation screens, ScrollingTweetsActivity (which also uses `NonNull`), VideoFormatActivity and VideoRemoveSubtitlesSelectActivity. Any remaining users of the old packages still need a search. A check should confirm that the project compiles and that each launcher still delivers custom result codes such as 19901026 and their intent extras unchanged. It should also confirm that `@Subscribe` methods still receive RxBus events after the annotation package change.